A category whose JSON has no "subcategory_ids" array, or no "articles" array, cannot be parsed today. For example, a markets section with articles but no subcategories fails instead of being delivered. Such categories should parse normally, with an empty list for whatever is absent, so callers still receive the whole category list.

CategoryV1 reads "subcategory_ids" and "articles" with optJSONArray, and that returns null when the key is missing. The loops then call length() on the result without a check, so a category that omits either key throws a NullPointerException while it is being parsed. The whole categories response probably never reaches the listener. Having no subcategories is a normal case for a leaf section, so the parser should accept it.

The smallest fix is a null guard in each loop condition. The lists are still created, so the category gets empty subCategoryIds or articleAbstracts rather than null, and callers don't need their own null checks. I could use json.optJSONArray(key, new JSONArray()) as a fallback instead, but the guard keeps the existing call as it is. An empty array already worked and still does. A test should feed a category with "articles":[] and no "subcategory_ids" key, then check that its name comes through and its subcategory id list has size zero.